Three bugs in TestDevelopmentFile need fixing. Moving several selected commands down at once scrambles them, because the moved commands land in the wrong places relative to each other instead of all shifting one step down together. Deleting commands takes them out of the ordered list but leaves them in the lookup-by-identifier map, so deleted commands can still be found. Reading a test file decodes it with the platform's default charset, so non-ASCII content can come out garbled. Test files should read the same on every machine.

The move method checks the edge case and returns early when the last selected command is already at the bottom. Otherwise it walks selectedCommands in the order given, finds each one with indexOf, and swaps it with its neighbour. Moving up in ascending order works, since the top command moves first and frees the slot for the next. Moving down in ascending order does not. The upper command swaps with the one below it. If that neighbour is also selected, the neighbour's own move then swaps the first command back up. My fix is to iterate in reverse when moving down, so the lowest command moves first. I copy into a new ArrayList before calling Collections.reverse because the caller's list may be immutable, and reversing it in place would also surprise the caller. I'm keeping the existing rule that if one command hits an edge the rest stay put, and I'm trimming its comment to match.

For removal, removeAll and remove only touch commandsList, so commandsMap keeps stale entries. In removeAll I use commandsMap.values().removeAll(selectedCommands) so I don't depend on the identifiers. In remove I use the two-argument remove(key, value), so that if the identifier now maps to a different command, that entry is left alone. I should check whether commandsList and getCommandsList() can ever differ.

For reading, both readFromFile and readFromStream get an InputStreamReader with StandardCharsets.UTF_8. Writing already imports StandardCharsets, so it probably already uses UTF-8, but I should confirm.

Tests should cover three things. Moving two adjacent commands down keeps their relative order and shifts both by one. After remove or removeAll, the map no longer resolves those identifiers. Round-tripping a file containing non-ASCII text gives back the same strings.